Activities and fragments based on the shared MVVM base classes each override differently named hooks for building the view model and reading launch intent data: initVM, initCommonData, initData, initVariable, parseIntentExtras. The hook names should be unified so every screen overrides the same ones consistently.

Today InvoiceDetailActivity overrides initVM to build its InvoiceDetailViewModel through a factory producer. It also overrides initCommonData, calls the super version, and reads key_invoice_id from getIntent() into invoiceId, defaulting to 0L. Other screens do the same work under other names. LoginActivity uses initData(Intent), OrderPriceInfoActivity uses initData(), ScanServingActivity uses parseIntentExtras, and AdFormActivity uses initVariable. The new BaseMvvmFragment names its view-model hook createViewModel, so the activity side should match: createViewModel, plus parseIntent(@Nullable Intent) for reading extras.

For this file I rename initVM to createViewModel and keep its body. I turn initCommonData into parseIntent(Intent data) and have it call super.parseIntent(data). The body still reads through getIntent() rather than the passed data. That keeps the behaviour the same as long as BaseVMActivity probably passes the activity's own intent, which I still need to confirm.

The @Override annotations will flag any screen whose hook name the base no longer declares. Every subclass of BaseVMActivity needs the same renames.

A test should check that invoiceId is read when the activity starts, and that it falls back to 0 when the extra is missing.